Setting a test mock id should make every later request carry it as a header, and clearing it should stop that. Right now the id is saved, but nothing puts it on requests, so testers can't switch mock scenarios from the app.

In `TestHeaderManager`, setting the mock id first saves it with `putMMKV(mockId, HEADER_MOCK_ID)`. It then launches a coroutine on `Dispatchers.Main` that calls `updateHeaderMockIdTask(mockId)`. That function is not defined in `TestHeaderManager`, so the id never reaches outgoing requests. The obvious place for it is `EchoHeaderMsg.customHeaders`, keyed by `HEADER_MOCK_ID`, because that is the shared header state requests draw from. I'll write the id into that map. When the id is empty, I'll remove the key instead of storing an empty string, so a blank header never goes out and clearing really turns mocking off.

It needs a look whether the Glide path, which now calls `EchoHeaderMsg.getResourceHeaderMap()` on every call, picks up custom headers, or whether only API requests should carry the mock id. The map is written on the main thread but probably read from network threads, so I want to check what kind of map `customHeaders` is. A test should pin down three cases: setting an id adds it under `HEADER_MOCK_ID`, setting it again replaces the value, and an empty id removes the entry.